Creating an order through either fetch overload in ProtocolOrderCreate sends its values out of line with the request format the server expects. One expected value has no slot between useBalance and useInvoice, so everything after it shifts. Orders placed with and without coupons should both be submitted with correctly aligned parameters.

Both fetch overloads call postWithCallback with the callback and then sid, type, price, useBalance, useInvoice, invoiceId, orderType, packageId, packageNum, and finally either null or userCouponIds. postWithCallback probably maps these arguments to request fields by position. That means the list has to match the field order the protocol defines. The protocol probably expects one more value right after useBalance, which neither overload supplies. As a result, useInvoice and every value after it land one slot early. I still need to confirm that field order where the protocol's parameter names are declared.

The fetch signatures offer no value for that slot. Instead of adding a parameter and breaking every caller, I will pass null in that position in both overloads, the same way the no-coupon overload already passes null for the coupons. Both methods need the identical fix, or they will drift apart. A test should check, for each overload, that the built request sends useBalance, then an empty value, then useInvoice. It should also check that the final coupon field holds null or the given coupon ids.